When the house-listing form reopens a saved draft for the same city and user, it looks filled in but does not work properly. The contact name, phone, email and QQ fields show the saved text with the profile values tacked onto the end. Category, decoration and area show their saved labels, but submitting acts as if nothing was picked. House type and community show labels that no saved selection backs. Choosing a year or a direction can overwrite the choice from an earlier popup. The form can also crash when refreshing photo data. A restored draft should submit exactly what it displays.

When `cityId == memoryCityId` and the user id matches, the form sets its labels and edit texts from `spf`. Only text comes back. The ids the submit code relies on, such as `hClass`, `decorate` and `areaID`, stay at whatever they were first set to, so the screen and the request disagree. The contact fields have a different problem. The code calls `append` with `MenuFragment.USERNAME`, `USERTEL`, `USEREMLE` and `USERQQ` after the draft restore has already filled those edit texts, so a restored name ends up as the saved name followed by the profile name.

The contact fix is simple. The profile value should go only into a field the draft left empty, so each `append` gets a `length() == 0` check. I keep `append` rather than switching to `setText`, because on an empty field the two behave the same.

For the id-backed rows I could save the ids into the draft alongside the labels. Instead I recover them from the labels, because the option arrays already exist in this screen. A small `indexOf` over `leibies`, `zhuangxius` and `quyus` maps each restored label back to its position. `hClass` takes the index plus one, which gives 0 when the label is not found, such as the "选择类别" placeholder. I still need to confirm that 0 really means "no category" to the server. For decoration and area I assign only on a hit: `decorate` takes the index, and `areaID` takes `quyusid[index]`. That way a placeholder or an unknown label leaves the existing default alone. `indexOf` returns -1 for a null array, but I should still check that these arrays are filled before this point in setup. Otherwise every lookup misses and the restore does nothing.

House type and community cannot be handled this way. Their options come from a list loaded later or from another screen, so no local array exists to look the label up in. Restoring their text would show a choice that has no id behind it. I stop restoring `huxing` and `xiaoqu`, so those rows keep their placeholders and the user picks them again, and I leave a comment explaining why.

There are two smaller bugs nearby. `danx` tells the shared `recintfce` callback which id to store, but the year and direction rows never reset it. If someone opens the category popup and then the year popup, the year choice is written into the category id. Setting `danx = -1` before those two `setMesgge` calls fixes this, and the doc comment on `danx` needs to say so. Separately, the photo handler calls `MenuFragment.datapic.clear()` before replacing the list, and it throws if the list was never created. A null check before `clear()` is enough, because the next line assigns the new list anyway.

Tests should cover these cases. A restored draft whose name field is saved should keep exactly that name, with the profile name filling only empty contact fields. A draft with a known category, decoration and area label should give `hClass` equal to the index plus one, the matching `decorate`, and the matching `quyusid` entry. A placeholder or unknown label should leave `decorate` and `areaID` untouched and set `hClass` to 0. House type and community should show their placeholders after a restore. Opening the category popup, then the year popup, then choosing a year should leave `hClass` unchanged. Photo data arriving while `MenuFragment.datapic` is null should not crash.